The Runnable classes in MediaVideoImp that forward work to the channel session use fields like this$0, val$node and val$packet, and constructor parameters like i, i2 and eTSessProtoPacket. These names hide what each value is, which makes the tasks hard to read and maintain. Give them descriptive names, and leave behaviour unchanged.

MediaVideoImp$43 keeps its owning MediaVideoImp in this$0 and its frame in val$node. run() checks this$0.channelSession for null, then pushes val$node through pushEncodedVideoData and releases it. Its neighbours follow the same pattern, with fields such as val$Ip, val$port, val$metaData and val$renderInfoList, and parameters named arrayList or i. The names tell a reader little about the values, and the dollar forms are unusual to type in Java. I rename the outer reference to mediaVideoImp and each captured value after what it holds: node, packet, transmitData, ip, port, metaData, renderInfoList. The constructor parameters take the same names, so the assignments read directly. I rename rather than restructure, because I don't want to disturb how the tasks are queued.

Behaviour must not change. The null check, the call order and the release of node after the push all stay as they are, and so do the comments warning that node must not be reused and that the map and list references are shared. Sibling Runnables get the same treatment. Other code might read these fields by name, so I still need to check. A test should confirm that a frame is pushed and then released when a session exists. It should also confirm that with no session, nothing is pushed or released.